When a user saves an appointment or other entry dated in the future from an entry sheet, the timeline doesn't show it right away. The item sits on a later page, and nothing pages the timeline forward after the save. The saved future item should appear in the list immediately after saving, so users can see what they just created and act on it, for example by exporting it to their calendar.

Entry flows already ask their host to page forward after saving a future-dated item, through the `paginate(forward)` call of `PaginationListener`. In the current code, neither `MainTabActivity` nor `TimelineFragment` implements it, so the request goes nowhere. I'll have `MainTabActivity` implement it and hand the call on to every fragment that implements it. That matches how `onRequestRefresh` fans out to `EmbeddedTab`. `TimelineFragment` then implements it too. One catch is timing: the save also reloads the tabs. If I paged forward immediately, I'd page with the old list's tokens. So for forward I only set `pageForwardOnReload` on the view model. Its collector then calls `paginateForward()` once a reloaded list arrives whose first element isn't a `PaginationStatusPresentation`, and it clears the flag first so the page happens once. Backward has no such reload dependency, so it calls `paginateBackward()` directly.

A test should register a user, create an appointment six days ahead, save, and wait for "Dr. Weber" to appear on the timeline. From there it can open the item and export it. It should assert the calendar intent's action, type, title and begin time, so that both the listing and the date round-trip are pinned down.